On the driver status header, the progress bar's track doesn't line up with its milestones: its ends should sit under the first and last milestone icons, whatever the screen width or number of milestones. Long milestone labels should wrap within their own share of the width.

Today HeadStatusUI passes screenSize = screenWidth / 4 to the progress bar. The old comment works this out as 90dp on a 360dp screen. That value doesn't depend on how many milestones there are. It fit when SpaceBetween pushed the first and last milestone columns to the bar's edges. Now each milestone column gets an equal weight(1f) share, so long labels wrap inside it. That moves each icon's centre to half a share in from the edge, and the quarter-screen value no longer matches.

The track's inset is half of screenSize less 20dp. Rather than change that formula inside ProgressBarWithMilestones, which other callers may rely on, I keep the parameter and solve for it. The share is the screen width less the two 16dp paddings, divided by mstBar.value.size. Adding 40dp gives an inset of exactly half a share. An empty status bar would divide by zero, so I coerce the count to at least 1. Because mstBar is collected state, the value recomputes when the milestone count changes. The stale 360dp/90dp comment goes too. A test should check, for a few widths and counts, that the track's ends fall under the first and last icon centres.